The sale web-app route handler takes the patterns it answers to from a shared pattern table, RoutePatterns.validNativePatterns. A reader cannot see from the handler which route it serves, and any edit to that shared table quietly changes this route. Each route handler should declare its own native pattern, here "pediaSaleWebapp", so routing can be read and changed one handler at a time. The page-opening action it uses should also carry a readable name.

Right now getValidNativePatterns in SaleWebAppRouter returns RoutePatterns.validNativePatterns. That array lives elsewhere, so this class never says which path it serves. The same shared-table pattern appears in the other handlers. AccountLoginRoute, OppoPayRouteHandler, LearnSettingRouteHandler and others read from unrelated holders such as CapsuleApiStub, ErrorReporter2 and PayHelper. I'm giving each handler a private static final array holding its own pattern. For this class the array contains only "pediaSaleWebapp". I'm keeping an array instead of returning a single string because the RouteHandler interface returns String[]. Some handlers, such as the AR book one, also list several patterns. After this change the RoutePatterns import is no longer needed, so I drop it. Whether anything else still reads RoutePatterns.validNativePatterns needs a look before that field goes away.

The end action now has the unclear name EncyclopediaPageRouter$startPediaSaleWebAppActivity$endAction$1. I'm switching to a class named PediaSaleEndAction, which has to exist with the same nine-argument constructor and invoke(). The argument order stays exactly as it is. The app-context launch and the try around invoke() stay unchanged. A test should check that getValidNativePatterns returns exactly {"pediaSaleWebapp"}. It should also check that a matching route still reaches the end action with the parsed parameters, including autoExpand.